In the recovery entry screen, switching a row between system pricing and custom pricing loses data. When the weight, loss and unit price fields are set up again for the newest row, they come back empty even though the item already holds values. In custom-price mode, editing any of those fields overwrites the offset the user typed. In system mode, the computed offset shows on screen but is not kept on the item. Entered and computed values should survive rebinding and mode switches, so users don't have to retype them.

Right now, picking the system option fills the offset field with count() but never stores that number on the item. Picking custom makes the field editable and sets a hint, but puts nothing from the item into it. The helper that wires a watcher onto the weight, loss or unit-price field clears the field with setText(null) before attaching the watcher. So a rebound row always looks empty, even when the RecoveryData holds values. Inside the watcher, every edit runs count() and writes the result to offsetValue and the item, whatever mode is active. In custom mode that overwrites the fixed offset the user entered by hand.

My fix keeps the existing order: the old watcher is removed, the field is filled, then the new watcher is attached. I just change the fill step. It reads the item instead of clearing the field, which keeps the property that setting the text does not write back into the item. The value to use depends on the field's id: R.id.weight gives getWeight, R.id.loss gives getLoss, and any other field falls back to getUnitPrice. I take the item from adapter.getItem(adapter.getItemCount() - 1), because this helper works on the newest row. A null item or a null value leaves the field empty. In the watcher, I return early when isFixedPrice() is true, so the unit price and other fields still update but the offset stays as the user typed it. In the system branch, I parse count() into a BigDecimal and store it, falling back to null if parsing throws, since count() may return a non-numeric string. In the custom branch, a stored offset is shown through DateUtil.round2.

Tests should check that a rebound row shows its weight, loss and price. They should check that switching to custom keeps the system-computed offset visible, and that editing weight in custom mode leaves the offset alone. In system mode the offset should still recompute and be stored on the item.